The saved-calculations view model no longer builds against the rest of the app. It still relies on lifecycle types with unclear short names, an old price settings source, and property-style currency accessors. The activity now reads `labels` and `savedStateLive` as properties, and the price and currency APIs it depends on have moved. The screen should compile and behave as before on the standard lifecycle classes: it shows the saved calculations with their labels and currency symbol, and deleting a selection persists. Users should see no difference.

Today `SavedCalculationsViewModel` holds its state in holders of type `d0_2`, writes to them through single-letter methods `p` and `m`, and builds its factory on `y0_2.c_2`. It is unclear what those names mean, and nothing else in the project speaks that vocabulary. The activity that observes this model now reads `viewModel.labels` and `viewModel.savedStateLive` directly rather than through getter calls. So the clean fix is to use plain `MutableLiveData` for the private state, keep the public `LiveData` properties, and extend `ViewModelProvider.NewInstanceFactory` for the factory. The factory's `create` override keeps the same shape either way.

The method mapping needs care, because it decides threading. The labels are set inside the `flatMap` after `zenvoZoPercentageAction.fetch(1.0)`. That code runs on the io scheduler because the chain uses `subscribeOn(Schedulers.io())`. That write has to become `postValue`, since assigning `value` off the main thread throws. The writes in the subscribe success callback run after `observeOn(AndroidSchedulers.mainThread())`. There, a direct `value =` assignment is correct and keeps the saved state and the loading flag updated in the same frame. The `loadingState.value = true` at the start of `loadSavedCalculations` is also on the caller's thread. Init presumably calls it on the main thread, but I should confirm that.

I am dropping the local `loadingState` and `loading` pair. The method still writes `loadingState`, so that name has to resolve to a main-thread `MutableLiveData<Boolean>` provided by `ErrorHandlingViewModel`, probably. I need to check the base class exposes it, and that whatever observed `loading` on this model now observes the inherited one. Otherwise the code either fails to compile or the spinner silently stops updating.

The data source changes type from `PriceSettings` to `PriceRepository`. Its methods are now `loadItems()` and `saveItems(...)` in place of `loadCalculations()` and `saveCalculations(...)`. The blocking `loadItems().blockingGet()` inside the stream stays acceptable only because the chain subscribes on io, which the existing comment already notes. `deleteCalculations` passes a `HashSet` of the remaining items to `saveItems`, so the repository must accept a set with the same meaning as before. I should check that its return type still offers `subscribeOn` and `observeOn`, which means it must still be an Rx type. On `CurrencyManager`, `currencyCode` and `currencySymbol` are now functions. The INR check in the price format and the symbol passed into `SavedCalculations` both become calls. The INR branch with Indian lakh grouping and the US fallback otherwise stay as they are.

Beyond this class, the constructor and factory signatures change their third parameter type. Every place that builds `SavedCalculationsViewModelFactory` has to pass a `PriceRepository`. That is probably the activity or a DI module, and it still needs a look. The activity side already uses the property names, and it also moves from `activeItems` to `items` on its adapter. That is outside this file but must land together.

For tests, I would pin down three things. First, `labels` receives the percentages even though they are posted from a background thread; that needs an instant executor rule so `postValue` is observable. Second, `savedStateLive` carries the symbol from `currencySymbol()` and a set of items built from `loadItems()`, with the loading flag going true then false on success. Third, `deleteCalculations` hands exactly the given set to `saveItems`. A price-format check for "INR" against another code would guard the locale branch after the accessor change.